The imported-car screen no longer builds against the shared fragment and utility helpers. Those helpers were reworked: view models and the base plate are now reached as properties, many view and string helpers are now called as plain functions, dp conversion is done on the number itself, and the one-time result handler and the cancellation-reason helper have changed signatures. The screen still calls them the old way. It should compile again and behave exactly as before: same save, same lookups in the same order, same layouts and animations. It should also match the style of the sibling vehicle screens.

Right now `ImportedCarFragment` reaches its base-class state through getter calls: `getSaveCarViewModel()`, `getTagViewModel()`, `getRecallViewModel()`, `getHistoryViewModel()` and the rest, plus `setBaseCarPlate(...)`. It uses receiver-style helpers such as `binding.content.setScreenSize()`, `binding.root.animateEnterFragment()`, `binding.plate.printCarPlate(...)` and `sug_rechev_nm.getCarTypeFromImported()`. It converts dp with `dpToPx(300)`, handles the reduced-pollution event with a one-argument lambda, and passes `cancellationReasonLayout` / `bitulNmReason` / `bitulDtReason` as named arguments to `setCancellationReason`. The sibling screens (`VehicleFragment`, `CanceledVehicleFragment`, `Inactive1Fragment`) are moving to a different shape at the same time. So the shared helpers have probably been reshaped, and every one of these call sites here no longer matches.

The work is to rewrite each call to the current form:
- view models become property access, like `saveCarViewModel` and `recallViewModel`, and the plate is set with `baseCarPlate = ...`;
- `setScreenSize`, `animateEnterFragment`, `printCarPlate`, `animExpandedLayout`, `getCarTypeFromImported`, `getCarImageForImportedOrCanceled` and `getCarOwnership(requireContext(), ...)` take their target as an argument;
- dp conversion becomes `300.dpToPx()`;
- `handle` takes a two-argument lambda whose first value I ignore with `_`;
- the cancellation-reason call uses the parameter names `grpCancellationReason`, `bitul_nm` and `bitul_dt`.

I could add small compatibility wrappers that keep the old names and forward to the new helpers. That would make this file compile untouched. But it would leave two spellings of every helper in the project, and the sibling fragments are already being converted to the new form. Matching them keeps the screens consistent and lets the old entry points go away.

Some details need care:
- The named arguments to `setCancellationReason` must match the new parameter names exactly, or the call fails to compile.
- `dpToPx` has to return an `Int` here. The ownership list height is `35.dpToPx() * total`, and `ValueAnimator.ofInt(0, 43.dpToPx())` needs an int. The canceled screen calls `.toFloat()` on the result for its corner radius, which suggests an `Int` return.
- `baseCarPlate = car.mispar_rechev` sits inside the `!= null` check on `car.mispar_rechev`, so it relies on the same smart cast the old setter call did.
- `getCarTypeFromImported` and `getCarImageForImportedOrCanceled` now receive `sug_rechev_nm` as an argument. Whether they still accept a null value the way the old extension form did is worth a look.
- The meaning of the new first `handle` argument needs checking, to make sure ignoring it is right.

The logic itself must not move:
- `CarData` still gets the plate with `trimZero()`, and `""` for missing text fields.
- The lookups run in the same order.
- The recall check still fires only when `recallViewModel.resultOff.value` is null.
- The ownership panel is still 300 dp wide, and the list is still 35 dp per owner.
- The collapse and expand branches around `increaseAdsClickCount` are unchanged apart from how `animExpandedLayout` is called.
- The observers keep their existing `when` branches.

Beyond this file, the other screens that use these helpers have to be converted the same way. Any remaining callers of the old getter or receiver forms across the project still need a check.

For verification, the first bar is that the module compiles. After that, a test on opening an imported car should pin down:
- `saveCarData` is called with the trimmed plate and blank fallbacks;
- the public-vehicle, badge, safety, history and reduced-pollution lookups each start with the untrimmed `car.mispar_rechev`;
- the recall lookup starts only when no recall result is cached;
- a reduced-pollution result with records fills the views from the first record;
- the ownership panel and list sizes in pixels match 300 dp and 35 dp times the owner count.